The live tab in the match center should show its live indicator whenever the day and live lists publish a live match count above zero, and hide it otherwise. Right now that count event does not reliably update the screen state, so the indicator can be wrong.

Today `LiveMatchesCountCollector` holds its Orbit context as `SimpleSyntax<*, *>`. With the state type star-projected, `reduce` cannot take a reducer written against `MatchCenterMainState`, because the compiler only knows the state as an unknown type. The collector therefore cannot hand each incoming `DomainEvent` to a state reducer. I want it to do that, probably by delegating to the view model's `stateReducer.applyLiveIndicator`. The view model creates the collector inside `intent` on a `ContainerHost<MatchCenterMainState, MatchCenterMainActions>`, so the `this` it passes is already typed to that state. Narrowing only the state parameter is enough. The side-effect type can stay a star because the collector posts no side effects. I prefer this to casting the state inside the reducer, which would hide mismatches until runtime.

On edge cases, a count of zero has to hide the indicator, since it shows only above zero. The payload is read as an `Int`, so I should check what happens if the event ever carries another type. A test should emit "update_live_matches_count" with a positive count and check that the indicator turns on, then emit zero and check that it turns off.